When an XML schema is turned into SDO types, types that are already registered are not found again. As a result, base types, attribute types and element types referring to a global type are looked up wrongly. Either a fresh anonymous copy gets built, or a type that exists is missed and the base type is left unset. Defining the same schema twice can also add duplicate types. Lookups should find a registered type by its namespace and name, and a found base type should be used as the base. This matters so that inheritance and property types point at the single registered type.

Every registry lookup in XSDTypeImpl calls getType with the XML type's name first and its target namespace second. The new TypeHelperImpl and DataFactoryImpl call registry.getType(uri, typeName), so the registry expects namespace first and name second. With the arguments swapped, the lookup probably never hits. The base type branch then always builds an anonymous XSDTypeImpl, and the attribute and element branches fall into their localTypes handling even for global types. There is a second fault in the base-type code: when temp is non-null, nothing assigns it to baseType, so a registered base would be dropped even after the lookup is fixed. I'll add the else branch that sets baseType to temp.

The fix is to swap the arguments at each call site rather than change the registry signature. Other callers, such as XSDHelperImpl's complex, simple, element and attribute checks, need the same order, and those get swapped together with this file. While I'm here, I'll replace the magic value 1 in the group order check with Castor's Order.CHOICE so the choice test reads clearly. That only holds if CHOICE is in fact 1 in the Castor version used, which I should confirm. XSDHelperImpl also stops overwriting a named attribute simple type's name with the attribute name. Otherwise the namespace-plus-name lookup would search under the wrong name.

One edge case is a schema with no target namespace. The element path in XSDHelperImpl falls back to the schema namespace, but the calls in this file pass getTargetNamespace() as it is, possibly null. I'll need to check that the registry handles a null uri. Tests should cover a few cases. A derived complex type whose base is a global type should have that registered type as its base, not an anonymous copy. An element or attribute typed by a global type should resolve to the registered instance. Defining a schema twice should not add types. A choice group should mark the type as sequenced.